The three deep-link launch helpers in MainActivity set their intent flags with a bare number, 302006272. Nobody reading the code can tell which launch behaviours this asks for, and it is easy to break without noticing. The flags should read as the named Intent constants they stand for, and the launch behaviour must stay exactly as it is.

Each of startMainActivity, startPostActivity and startTopicActivity builds an intent from applicationContext and assigns the same integer, 302006272, to intent.flags. Breaking that number into Android's flag bits gives 0x10000000 for FLAG_ACTIVITY_NEW_TASK, 0x02000000 for FLAG_ACTIVITY_FORWARD_RESULT and 0x00004000 for FLAG_ACTIVITY_TASK_ON_HOME. Those three sum to 302006272 with nothing left over, so writing them out with `or` gives the same bits. The real problem is that the magic number hides the intent. NEW_TASK is required because these starts come from an application context. TASK_ON_HOME decides what Back does from a deep-linked screen. Neither fact is visible today.

I could pull the combination into one shared constant, since all three sites use the same value. I am keeping the expression inline at each call instead, so every launch site can be read on its own and can later change its flags without touching the others. The runtime value is unchanged, so there is nothing to migrate. Any test only needs to check that each started intent's flags still equal 302006272.